The login routing flag AppConstants.cachedValue is set and compared with bare numbers (99, 100, 101) in several files. It is easy to mistype them or let them drift apart. The Google sign-in start should use the same named codes that the result dispatcher checks against.

When GoogleLoginManager starts sign-in, it records the sign-in type and sets AppConstants.cachedValue to 101. It then launches the sign-in intent with RC_SIGN_IN. DeepLinkHandler reads that value later to decide who gets the activity result: 100 goes to FacebookLogin and 101 goes to GoogleLoginManager.handleSignInResult. Any other value drops the result. The only link between the writer and the reader is a repeated literal. A wrong digit here would quietly lose the Google result, with no error.

The other files are moving to named constants on AppConstants (CODE_99, CODE_100, CODE_101), so I assign CODE_101 here as well. I am not moving the routing into a method or enum, because that would touch every caller and go beyond the intent. The behaviour should stay the same provided CODE_101 equals 101, which I still need to check in AppConstants. A test should start Google sign-in and assert that the flag equals the value DeepLinkHandler compares against, so the result is routed to handleSignInResult.